The AI effects test stops once the live-wallpaper picker is launched for the face wallpaper. It never checks what happens after the user confirms in the picker. The success page could break without any test failing. The test should cover the return from the picker and confirm that the success screen appears with its confirmation text.

Right now the test drives the flow as far as the wallpaper picker intent. It asserts that the extra for the live wallpaper component names FaceWallPagerService and that sound is off. Then it moves straight on to the "mine" tab's phone wallpaper list. The step where the picker reports success back to the launching activity is never exercised, so the navigation to the success page has no coverage.

I'll feed an OK result for the picker intent back through Robolectric's shadowOf(success).receiveResult, let pending work run with settle(1), and open the next started activity. I'll check its simple class name is SetWallPagerSuccessActivity and look up the text "壁纸设置成功" with withText on its root. I compare the simple name as a string, which probably avoids depending on that class's package. This is a test-only addition. The existing wallpaper-list checks afterwards stay as they are.